When a hot-news item's picture url starts with "http" and its last path segment is shorter than four characters, building the picture name throws and aborts bindItem. Such an item should still bind and simply fall back to loading its picture from the url.

Today, for an http url, bindItem takes the last path segment and drops its last four characters, expecting something like "news.jpg" to become "news". The end index is url.length() - 4. When the segment after the final slash is shorter than four characters, that end falls before the start index and substring throws. Nothing catches it, so it leaves bindItem and the row never binds. I'd rather not wrap the call in a try/catch or add a separate length check with its own branch. Clamping the end index to at least the start index with Math.max keeps one expression and turns the short case into an empty picName.

An empty name then goes through the existing lookup for a bundled drawable named "r" plus picName. Probably no such drawable exists, so the result is null and the code falls back to loading the url, which is the behaviour I want. Normal urls like ".../news.jpg" still give "news". A test should cover a url whose last segment is, say, "a". It should check that binding doesn't throw and that the url load path is used. It should also confirm the ordinary case is unchanged. I should update the comment so it no longer says the exception leaves bindItem.